In TimingStartAgainActivity, `updateStartTimeText` uses a local list called `ldays`, a name that doesn't say it holds the selected weekday numbers. This is part of cleaning up unclear local names across the timing-start screens. Rename it to something descriptive, with no change in behaviour.

Right now `updateStartTimeText` checks that `bespokeFiring.getWeeks()` is not empty. It splits that string on commas and parses each piece with `Integer.valueOf` into a list named `ldays`. It passes that list, `getHourOfDay()` and `timingView.getMinuteIndex()` to `TimeUtils.formatWeekTime`, then sets the result on `startTimeView`. The name `ldays` is terse and unclear. The list holds the days of the week parsed from the weeks string, so I'll call it `weekDays`. That name matches the `weeks` array it comes from and the `formatWeekTime` call it feeds.

This is a rename of a local variable only. The empty-string guard, the parsing, the call arguments and the text that gets set all stay the same. No test should see any difference. The neighbouring activities get the same kind of tidy-up, for example `min` becomes `minuteData`, `hourDex` becomes `hourIndex`, and `ticket` becomes `loadedFirings`, so the screens read consistently.